Resetting a forgotten password from the login screen changes it only on the member backend. The chat account for the same mobile number keeps the old password, and so does the locally saved account. After a reset, chat login therefore fails. When the reset succeeds for the number saved on this device, the chat account and the saved password should both switch to the new one.

Today UpdatePasswordAsyncTask in ChangePasswordActivity returns whatever process.updatePassword gives back, and it touches nothing else. The backend accepts the new password, but the chat account that RegisterActivity creates stays on the old one, and the "account" preferences still hold "old1". The cause is that the reset flow never reaches the chat server. I plan to do the chat update inside the same background task, right after a "000" result. I limit it to the case where the mobile matches the saved "id", because the saved password is the only old password we know. With it I can connect, log in as that user and call changePassword on the account manager. Only if that works do I write the new password into preferences. An XMPPException is swallowed so the backend result still drives the UI.

The test for A4 has to set up the chat account and the saved preferences before the flow runs, the way registration does. Then it checks that the saved password reads "new1" and that a chat login with "new1" succeeds. It logs out afterwards so the shared XMPPServiceManager state doesn't leak into other tests.